The generated activity and fragment classes wrap `this` in explicit casts to `OnViewChangedListener` and `HasViews` when registering with and notifying the view notifier. The classes already implement those interfaces, so the casts are redundant noise. This trips lint warnings and clutters the code. They should be dropped everywhere.

In QueryRecordActivity_, `initialize` passes `(OnViewChangedListener) this` to `OnViewChangedNotifier.registerOnViewChangedListener`. Each of the three `setContentView` overloads passes `(HasViews) this` to `viewNotifier.notifyViewChanged`. The fragment declarations elsewhere read "implements HasViews, OnVie…", and the activities probably declare the same interfaces. If so, the casts are upcasts that the compiler would apply anyway. I'll confirm the implements clause on each class before removing them, because if an interface is missing, the bare `this` won't compile.

Passing plain `this` keeps overload resolution and behavior the same, provided those methods have no competing overloads. That still needs a quick look. The same cleanup applies to the other activities, HomeFragment, UserFragmentView, and MarriageActivity_, where the notifier field has a different name. No test covers this beyond compiling. A check that views still bind after `setContentView` would confirm that nothing regressed.